The view binding for MyVideoActivity looks up its five views (loading indicator, cover image, play button, post text and toolbar) through the helper `t0.c_2`, whose purpose is unclear. The class says it implements `Unbinder` but has no `unbind()`. A caller cannot release the activity's view references. The binding should use the standard ButterKnife lookups, the same as the other bindings in the app. It should also offer a working `unbind()` that clears every bound field and fails clearly if it is called a second time.

Right now the constructor fills `avLoadingIndicatorView`, `ivCover`, `ivPlay`, `tvPost` and `toolBar` with `c_2.c(source, id, description, type)`. From the arguments, this probably means "find the required view and cast it". Apart from that, the class only stores `target`. It declares `implements Unbinder` but has no `unbind()`. It probably does not compile as written, and either way the activity keeps strong references to its views with no way to drop them.

I want to use `butterknife.internal.Utils.findRequiredViewAsType` for each field and keep the ids and description strings the same, so any error messages still name the same fields. I could just add `unbind()` and leave the `c_2` calls in place. But `SecretFragment_ViewBinding`, `MeFragment_ViewBinding` and `PubSecretActivity_ViewBinding` are moving off `c_2` and `b_2` to `Utils` and `DebouncingOnClickListener` in the same way. Keeping one binding on a different helper would leave it as the odd one out. `unbind()` follows the pattern in `SecretFragment`. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the field, then nulls all five views. This binding has no click listeners, so there is nothing to detach.

After every binding has moved over, I still need to check whether anything else references the `t0` package before it can go. A test should check three things. When a layout is missing one of the ids, binding fails with that field's description. After `unbind()`, all five fields are null. A second `unbind()` throws the "Bindings already cleared." exception.